The result object that every scan step hands back through the scan callbacks is called `ScanResult2`. The trailing "2" says nothing about what the object is. It also reads like a leftover duplicate, and it is easy to mix up with Android's own Wi‑Fi `ScanResult`, which matters in the Wi‑Fi scanning code. Please give this per-action result type a descriptive name that says it belongs to a scan action. Behaviour must stay exactly the same: the same fields, the same callback flow, the same logging. This is about readability and making fewer mistakes when working in the scan code.

Today `ScanAction` moves through its states from -1 up to 1, 2, 3 or 4. At each transition, except an error with no callback set, it calls the abstract `getResponseResult()`, which returns a `ScanResult2`. It stamps `state`, `minRunningTime` and `actionType` onto that object and passes it to the matching method on `ScanActionCallback`: `onScanActionStart`, `onScanActionUpdated`, `onScanActionFinish` or `onError`. The type carries fields such as `md5`, `safe` and `appCount`, which the subclasses and callers such as `SecurityInstallQuitScanActivity` fill in. It only ever describes one action's outcome, so the name `ScanActionResult` matches its role and ties it to the `ScanAction` hierarchy.

I'm doing a plain rename rather than something smaller, such as a type alias or a wrapper. Java has no aliases, and a subclass or wrapper would leave two names alive, which is the confusion I want to remove. Renaming the class in the `model.pojo` package also means a new source file name, because the class is public.

The rename touches a lot of code. The callback interface and the abstract method here change their signatures, so every `ScanAction` subclass has to change its `getResponseResult()` override. That includes `VirusScanTask`, `SingleAppScanAction`, `NetworkSafetyTask` and probably other tasks, plus every anonymous `ScanActionCallback`, such as the ones in `WifiScanManager` and `SecurityInstallQuitScanActivity`. `ScanActionGroup.logWhenFinished` takes a list of these results, so its parameter type has to change too. I still need to check for any other place the old name appears by string, such as reflection, Gson or Parcelable use, or ProGuard keep rules. A serialized form could break even though the compiler would not complain.

No logic changes, so the compiler is the main check: any reference I miss is a compile error. A useful test is to build a result through a concrete action's `getResponseResult()` after forcing its state, then check that the callback receives the stamped `state`, `actionType` and `minRunningTime`. If results are ever persisted or serialized, I'd add a round-trip test to confirm that the fields survive under the new class name.